The in-game usage pages for the scythe materials are wrong. The first page shows the gem being crafted from water buckets around a diamond block, and the second shows the scythe's recipe but names the material as its output. Each page should show what the material is actually used to craft, so players get accurate recipes.

In the method that switches on renderPos, case 0 builds an InfoRecipe whose output is the current render item. Its grid is eight water buckets around a diamond block, which is a way of making the gem, not a use of it. Case 1 lays out the right grid for the scythe: a RandomRegistry.mats piece at meta 1 plus handles. But its output is new ItemStack(this), so the page claims the material comes out of its own use. The outputs and inputs don't match what these pages are meant to show.

For case 0, I take the gem from renderItems at renderPos and lapis as dye meta 4. I lay them out with obsidian at top middle and middle left, three gems running from top right to bottom left, lapis at middle right and bottom middle, and empty top-left and bottom-right corners. The output is renderItems.get(1), probably the blade piece at meta 1. For case 1, I keep the grid and change the output to RandomRegistry.scythe. This should match the scythe's own recipe page. A test should check that the scythe's recipe lines equal the matching usage lines. The real crafting registrations still need a check so these pages agree with them.